The recommend-tag callback of the game list screen still uses the old tag-list model and the screen's old field and method names, so it no longer matches the renamed code. It should still make the first recommended tag the selected one and then reload games.

Today `onSuccess` wraps the JSON in a `TagListResponse`. If `getPage().getTags()` returns a non-empty list, it stores element 0 in `activity.selectedTag` and calls `activity.refreshGames()`. The tag model is now `TagListPacket`, a `ListSection<TagNode>`. It parses the "list" object and skips any bad element. `ListSection` now offers `getPage()`, and `PagedData` offers `getTags()`, so the same call chain still works on the new type. Probably the activity's members were renamed along with the `GameListCallback2` renames (`noMore`, `refreshPage`, `lockBytes`, `selectedRegion`). Here that means `tagNode` and `initTags()`, which I still need to check on the activity.

I only swap the type and those two names, and I keep the guard as it is. An empty or missing tag list still returns without touching the selection, and the first tag is still assigned before the reload so the reload uses it. A test should check two cases. A page with tags sets `tagNode` to the first `TagNode` and triggers `initTags()` once. An empty `data` array leaves `tagNode` unchanged and triggers no reload.